The record menu adapter reaches into the record activity's state through static helpers on PayRecordActivity that take the activity as an argument. These cover the current index, the pages, the control layout, the menu-shown flag, the menu adapter and the menu. Sibling code already works this way, and it makes the adapter's focus and right-key handling hard to read and to change. The adapter should talk to the activity it holds directly, through ordinary instance accessors, with the paging and focus behaviour left exactly as it is.

Today the focus handler in RecordMenuAdapter takes callback.activity from the PayRecordCallback and passes it into static calls. It calls PayRecordActivity.getCurrentIndex(activity) and setCurrentIndex(activity, i), and getControlLayout, getPages, setMenuShown, getMenuAdapter and getMenu in the same way. When the focused index differs from the current one, it stores the new index, clears the control layout, adds the matching BasePayRecordView's view and calls showView. On a right press, if the current page has data, it marks the menu as shown and focuses the content. Otherwise it marks the menu as not shown, clears the adapter's rightPressed flag and requests focus on the menu.

I am switching every one of these to instance calls on callback.activity. Other code is moving the same way: PayRecordAdapter, PayMainCallback and PaymentMenuAdapter now call getCurrentIndex(), getPages(), getControlLayout(), setMenuShown(boolean), getMenuAdapter() and getMenuGrid() on the activity. So I use the same names here, and getMenu becomes getMenuGrid. Keeping the static helpers as wrappers would leave two ways to reach the same state, so I won't add shims. The activity class must provide these instance methods and drop or keep the statics consistently. I still need to check that nothing else calls the old static forms.

Behaviour must not change. The same-index check still skips the rebuild. The page is still looked up through getCurrentIndex() after it is set. rightPressed is still reset only on the no-data branch, and the right key is still consumed. A test should focus a different menu item and confirm that the control layout holds that page's view and that showView ran. Refocusing the same item should leave the layout untouched. Pressing right on an empty page should return focus to the menu grid with the menu flag set to false.